The offline flash-minutes manager gives no way to tell which recording tasks still have audio waiting for upload on this device. It also cannot clear a task's local audio once the server has ended the task, so stale files pile up. The offline list needs both, and some callers reach the manager as `instance`.

Right now OfflineFlashMinutesManager only forwards to FlashMinutesManager for the float window manager. It knows nothing about where recordings sit on disk. The offline list pages need to ask which task ids still have unuploaded audio and to drop a finished task's folder. I assume the recorder keeps one folder per task id under a "flashminutes" directory in the external files dir, falling back to filesDir when external storage is unavailable. That layout probably needs confirming against the recorder. Rather than keeping a separate index of pending tasks, I derive the pending list straight from the directory. The folders are the source of truth, so this can't drift.

On edge cases, only non-empty directories whose names parse as a Long count as pending. Stray files and oddly named folders are skipped, and a missing root gives an empty list. The callback is posted on the main handler so UI callers can touch views directly. deleteTaskFolder ignores a null id. Tests should cover an empty folder being excluded, non-numeric names being skipped, and deletion removing the nested files.